The offline areas screen checks for and requests storage access through a permission array whose generic name, `requiredPermissions`, does not say what it holds. It actually contains only the external storage write permission. Other permission groups in the checker have descriptive names. This one should match them so that callers clearly ask for storage and nothing else.

In OfflineAreas, the permission check and request all use `PermissionChecker.requiredPermissions`. That covers the FAB click that leads to `showDownloadDialog`, the startup check that decides between `populateAreaList` and `showStoragePermissionSnackbar`, and the snackbar action that re-requests with code 6. In the checker, that array holds only `STORAGE_PERMISSION`, which is WRITE_EXTERNAL_STORAGE. The name reads as if it held every permission the app needs. That is misleading next to `CONTACTS_PERMISSIONS` and `SMS_PERMISSIONS`, and it invites someone to add unrelated permissions to it.

I am renaming the array to `STORAGE_PERMISSIONS` and not adding a second alias. An alias would leave the vague name around to be reused. The contents stay the same, so runtime behaviour should not change. Request codes 5 and 6 stay as they are, along with whatever result handling uses them. Every other reference to `requiredPermissions` in the project also has to switch, or the build breaks, so I need to search for them. No new test is really needed. The existing flows should still request only the storage permission and behave the same when it is granted or denied.